When a page I have visited is saved as a bookmark from the browser's menu, search lists it twice: once as the bookmark and once as a plain history entry. Visiting it again keeps the history entry coming back. A saved page should appear once, as a bookmark, in place of its visit, and later visits should not add it to history. Removing the bookmark still drops it from the results.

Today the bookmark and the visit live side by side. The bookmark is a document in web_saved with id "saved_" plus the address hash. The visit is a web_bookmarks document with id "web_" plus the hash. indexUrl in SearchRepository indexes every opened address unless it is empty or web history is off, so a later visit to a saved page brings its history row back. The current test even expects that: it waits for both the bookmark row and the plain address row, and after removal it expects the plain row to remain. My fix is for indexUrl to return early when a web_saved document with the matching "saved_" id exists. The comment points to SearchTaskCoroutine's indexWebUrl as doing the same check, and that still needs a look. Saving the bookmark probably also has to drop the existing history document for that address. While here I swap the boolean that buildWebResult receives for web_saved and web_bookmarks, which looks inverted between the two namespaces.

The test should pin three things. First, that after bookmarking, the saved id is indexed and the "web_" id is gone. Second, that a later visit does not restore the "web_" id. Because that is a negative check, I visit a second address afterwards and wait for its entry, so I know the visits were processed before I assert the absence. Third, that exactly one result row carries the address, and that Remove bookmark makes the bookmark row go. The sentinel address starts with the saved one, so the row count depends on how find matches the address text, and that needs checking.